When printing a DANFe for a selected invoice that has no stored XML, the action silently does nothing: the progress display stays open and the user gets no explanation. It should close the progress display and tell the user the invoice's XML was not found.

In ImprimirDANFe, the XML is looked up through armazemNotaFiscalEletronicaRepository.porNota and wrapped in an Optional. All the work happens inside the isPresent branch, including the inner else that calls MensagemUtil.mensagemGrande when the note is not an authorized outgoing NFe/NFCe. When the Optional is empty there is no branch at all, so the method just returns. The existing comment even says so: no message, and the progress display is never closed. ProcessandoRotina is probably opened by the caller before this runs, so the user is left staring at a spinner that never goes away.

I'll add an else branch to the isPresent check. It calls ProcessandoRotina.fechar() first, then shows a large message saying the XML was not found, with the same HTML style and message type 0 used by the existing error. Closing before showing the dialog keeps the modal message from sitting behind the progress window. I'll also update the comment to describe the new behaviour. A test should check that an empty repository result closes the progress display and shows this message, and that a present XML still follows the existing paths.